In the member emergency settings screen, choosing a contact from the phone's contact picker can crash the app. This happens when no first or second emergency contact has been stored yet. Picking a contact with a mobile number should always save that contact's name and number and show it in the matching text view. It should work the same whether or not a contact was set before.

When the contact picker returns, the handler walks the phone numbers for the chosen contact. When it finds one whose type equals TYPE_MOBILE, it writes the name into index 0 and the number into index 1 of firstEmergencyContact, or of secondEmergencyContact for the second slot. It then sets the matching text view. Nothing there makes sure the array exists. These fields are probably only filled when saved contacts are loaded, so on a first-time setup they are probably null and the index write throws a NullPointerException. I'll confirm where the fields are declared and assigned.

The narrowest fix is to create a two-element String array right before the write, and only when the field is still null. That leaves an existing array, and anything else holding a reference to it, untouched. Creating the arrays at declaration would also work, but some other code may test these fields for null to mean "no contact set", so I'd rather not change that meaning. Both the first-contact and second-contact branches need the same guard. A test should pick a mobile contact with no prior contact stored and check that the array holds the name and number and that the text view shows "name num".